Many UI classes declare their state holders with the opaque type M.c0_2, including the lazy list content, fuel log content, dialog actions, click actions and coroutines. Readers cannot tell from the field and constructor types that these are Compose mutable state holders. That makes the code hard to follow and easy to misuse when wiring screens together. The state fields, constructor parameters and casts should be typed as Compose's MutableState across these classes, so the intent is obvious. Behaviour must stay exactly the same.

Today LazyListContent stores $headerState as M.c0_2. Its two constructors take that type too: variant 0 takes one headerState, and variant 1 takes headerState, secondState, thirdState and fourthState. Variant 1 parks the extra three states in the generic Object fields $upcoming, $state and $title. In the default branch of invoke, those three Object fields are cast back to M.c0_2 and passed, along with $headerState, to a FormContent. The M.c0_2 name says nothing about what the value is. The comments in NoteDialogContent already describe it as holding a String value, and the surrounding names ("mutableState", "selectedServiceState") show these are Compose state holders.

I plan to import androidx.compose.runtime.MutableState and use it everywhere M.c0_2 appears here: the field, both constructor signatures, and the three casts. The untyped Object fields stay as they are, because variant 0 stores a list, a DashboardState and a String in them, so the shared-field packing still needs casts. Changing the field types per variant would break that sharing. The casts in the default branch only hold if variant 1 is the only path that reaches it. Variant 0 is presumably handled by the earlier case, so the default branch should behave as before, but this needs confirming.

The same swap must happen consistently across every class that receives or forwards these objects: FuelLogContent, CategoryClickCoroutine, NoteDialogContent, ResetDialogAction, ClickAction, DeleteTripAction, TripItemContent, SaveRecordsAction, and probably FormContent and the callers that construct them. Otherwise some signatures will no longer match. Any get or set calls on these fields also need to resolve against MutableState, and I still need to check those. A test should build both variants and check that invoke still emits the form header and count items for variant 1, and the dashboard content for variant 0, with state reads and writes unchanged.